The test helper that drives frames for pager tests draws the root view onto a canvas of only 1×1 pixel. Views lying outside that area are skipped when drawn, so their pager scroll never moves on. Frame-driven pager scrolling should advance for every view on screen, so the tests reflect what happens on a device.

Today `frames(View root)` makes a canvas from a 1×1 ARGB_8888 bitmap. It then idles the main looper for 16 ms and calls `root.draw(canvas)`, 60 times over. As the javadoc says, Robolectric draws nothing by itself, and a pager's scroll only moves on when it is drawn. But drawing skips a child whose bounds fall outside the canvas clip. So with a 1×1 canvas, only whatever covers the top-left pixel is really drawn. A pager anywhere else on screen never gets its scroll computed, and a test waiting on it stalls or fails.

The fix is to size the bitmap to `root.getWidth()` by `root.getHeight()`, so the clip covers the whole root view. I'll keep one canvas for all 60 frames rather than making a new one per frame.

One edge case: if the root hasn't been laid out yet, its width or height is zero. Bitmap creation probably throws on that, so callers must pass a laid-out view, which they probably already do. I'll also note the whole-screen reason in the javadoc. A test should confirm that a pager placed away from the top-left corner actually settles on its new page.